The callback that receives OCR results still depends on an ML Kit class from an internal package and on types with unclear short names, not on the published text-recognition API. That makes it fragile against library updates and hard to read or test. It should work only with ML Kit's public text-recognition types and the standard Play Services task listener. Behaviour must stay the same: the recognizer is closed before the result is read, lines from all blocks are flattened in order and trimmed, and blank lines are dropped before the list is delivered.

Right now `RecognizedTextCallback` implements an interface called `p3.d_2`, whose method `b(Object)` is the success hook. Its constructor takes the internal `zzn` recognizer. The callback casts the result to `t5.a_2`, walks `result.a` for blocks, reads each block's `d` field under a lock on the block, and calls `a()` on each line to get its text. None of these names say what they are. The line cast is also odd: it casts to `t5.a_2.b_2` but stores the value as `t5.a_2.d_2`. The whole class depends on library internals that could be renamed in any release.

The public API offers the same things under stable names. `TextRecognizer` replaces the recognizer type. `OnSuccessListener.onSuccess` replaces `b`. `Text` replaces the result type, with `getTextBlocks()`, `TextBlock.getLines()` and `Line.getText()`. I'm changing the types only, not the logic. The recognizer is still closed first, and any exception from that close is still swallowed. Lines are still trimmed, blank ones skipped, and order kept. I'm also keeping the `synchronized` block on each block. It probably isn't needed with a public getter, but removing it is a separate decision. The `onSelected` role, where source and target hold other types, doesn't change. Calling the wrong role's method still throws `ClassCastException`, as the class comment says.

The sibling callbacks have to move in step, or the recognition wiring won't line up. `OcrResultCallback` needs the same success-path change, and it reads bounding boxes with `getBoundingBox()`. `ValueEntryCallback` becomes an `OnFailureListener`. The place that builds the recognizer and attaches these listeners also needs checking. A test should pass a `Text` containing several blocks, some with whitespace-only lines, and check that the delivered list is the trimmed non-blank lines in block order. It should also check that a `close()` that throws doesn't stop the result from being delivered.